The endpoint tests for calendar bookings and journal articles each carry their own copy of the same loop: fetch a JSON array and collect one string field from every element. The duplication should go, so that tests share a single helper for extracting ordered IDs from a listing response.

Right now `_search` in CalendarEndpointsTest calls `getArray("/calendarBookings?" + query)`, walks every element, and adds its `calendarBookingId` string to an ArrayList. JournalArticleEndpointsTest does exactly the same for `articleId` on `/journalArticles`. The two loops differ only in the path and the key, so a shared version belongs in StandInPortalTestCase next to `getArray`. I'll add a protected static method there that takes the path and the key and returns the values in array order. Each `_search` then becomes a single call, and this file no longer needs ArrayList. The helper's behaviour stays as it is today: order is preserved, and a missing key still throws from `getString`.

While I'm in JournalArticleEndpointsTest, its `_ids` varargs copier can become `Arrays.asList`. That list is only compared with `assertEquals`, so it doesn't matter that it is fixed-size. The existing search assertions already pin down ID extraction and ordering, and they should pass unchanged.